The O365 server's utility wrapper for getting a Persistence has a readOnly variant that ignores its flag, so callers that ask for a read-only persistence silently get the default one. All three wrappers also declare `throws Exception`, which forces callers to catch an exception that probably never comes.

Upcoming work also needs three things. One is a random positive long that is hard to guess, for use as the id of an embedded dashboard link. The other two are the list of ISO two-letter country codes, and a two-way lookup between those codes and the English country names.

Today `getPersistence(boolean... readOnly)` calls the framework's no-argument `getPersistence()`, so the readOnly argument has no effect. The fix is to pass readOnly through to the framework's own varargs `getPersistence`. I'll confirm that the overload exists and treats the flag as expected. All three wrappers here declare `throws Exception` even though they just delegate. I want to drop that so callers can use them without a try block. That only compiles if the framework methods declare no checked exceptions, so the build will tell me. Existing callers that catch Exception keep compiling, because catching Exception is always allowed.

For the dashboard link id I considered a counter or a timestamp, but both are easy to guess. I'll take `SecureRandom.nextLong()` and mask it with `Long.MAX_VALUE` so the value is never negative. Zero is still possible, just very unlikely. The value is random, not guaranteed unique, so whoever stores it should probably still guard against a collision. Creating a new SecureRandom on each call is acceptable for rare calls like link creation. If this ends up in a hot path, a shared instance would be better.

For countries, `Locale.getISOCountries()` already gives the codes. For the name lookup I'll build a `DualTreeBidiMap` from commons-collections4, keyed by code with the English display name from `new Locale("", iso)` as the value. Lookups then work in both directions and both sides come out sorted. The catch is that a bidi map needs unique values. If two codes ever share an English name, the later put would silently drop the earlier code. The map is rebuilt on every call, which keeps it simple, but callers in loops should keep their own copy. I also need to confirm that commons-collections4 is on this module's classpath.

A test should pin down several things. The readOnly flag must reach the framework. `generateUniqueLong` must never return a negative value. The bidi map must hold exactly as many entries as `getISOCountries()` returns, which catches any lost duplicate names. A known pair, such as a code and its English name, must resolve in both directions.